The vault screens code is hard to read because several local variables and one parameter have names that say nothing about what they hold. The flags that record whether showToggle or onCopy was left out by the caller look like stray copies of those arguments. The composer key hash read for the column, row and box layouts is named as if it were a "changed" bitmask. The isRevealed parameter has an unclear name too. I want these renamed to say what they mean, with behaviour exactly as it is now, so the next person can follow the composable without decoding its names.

The row composable takes a `$default` bitmask for omitted arguments. It stores `$default & 0x10` in `showToggle$iv2` and `$default & 0x20` in `onCopy$iv2`. Both are then used twice. First, a non-zero value forces `$dirty` to treat the slot as static (0x6000 and 0x30000). Later, on the branch that runs the body, it decides whether to apply the default: `showToggle = false` and `onCopy$iv = null`. Read cold, these names suggest they hold some form of the argument value, when each is really a yes/no of whether the caller omitted that argument. I'll call them `showToggleOmitted` and `onCopyOmitted`, which makes the `!= 0` tests read as what they are.

The bigger source of confusion is the three locals read from `$composer.P`: `$changed$iv` in the column setup, `$changed$iv$iv` in the row setup, and another `$changed$iv` in the box shown when the entry is null. They share a prefix with the real `$changed` parameter, which is a change-tracking bitmask. These are not bitmasks. Each value is compared with `$composer.G()` and passed to `p.a_2.h` along with `setKeyHash` when it differs or when `$composer.O_3` is set. So each one is the key hash for its layout node. I'll rename them `columnKeyHash`, `rowKeyHash` and `boxKeyHash`. Giving each a distinct name also removes the near-collision between the column's `$changed$iv` and the row's `$changed$iv$iv` in the same scope, which is an easy place to grab the wrong one in a later edit.

`isRevealed` takes an `N.b0_2` named `$this$isRevealed$iv` and unboxes its value. Calling the parameter `revealed` matches the doc comment, and nothing else about that function changes. The comment already warns that a null value would throw, and I leave that behaviour alone because this work is about names only.

I'm deliberately not doing a wider sweep. Names like `onCopy$iv`, `modifier$iv$iv3` and `currentCompositionLocalMap$iv` are just as opaque. But renaming everything at once makes the change hard to review and raises the chance of a slip where one name shadows another. I'm limiting it to the names whose current spelling is actively misleading: the omitted flags look like argument values, and the key hashes look like `$changed` masks. The rest can follow separately. These are all locals or a parameter of a public function, and parameter names aren't part of the call contract here. Still, I should check for any named-argument calls to `isRevealed` elsewhere in the project before relying on that.

Edge cases are about making sure nothing shifts. Every use of each old name must be replaced, including the four-argument call to `p.a_2.h`, where the key hash appears twice. The column and row blocks must each keep their own hash and not swap. The `onCopy$iv` declaration sits between the omitted flag and its first test, so the rename must not touch `onCopy$iv` itself. The comments about defaults being applied only on the path that runs the body stay accurate and need no edit.

Since behaviour must be identical, a test should pin down the existing contract. Omitting `showToggle` yields a row without the toggle, and omitting `onCopy` yields no copy action. Passing them explicitly still takes effect. The reveal state still starts hidden. Re-composing the column, the row and the missing-entry box still attaches the correct key hash, so the existing layout and UI tests should pass unchanged.